The launcher activity works, but parts of it are hard to read and maintain. Several names say nothing about their purpose: the start-game broadcast action constant, a loop variable over permission results, the variable holding the channel app URL (it is called a TapTap app id even though it holds any channel's URL), and assorted "x", "intent1" and "alertDialog1" locals. Raw magic values stand in for framework constants, and there are needless casts and throwaway variables. Please clean this up so the intent of the code is obvious, without changing any runtime behaviour.

LauncherActivity currently declares its broadcast action as SS_ACTION, uses it both when registering the receiver and when checking the received intent, and in onRequestPermissionsResult loops over grantResults with a variable named i compared against 0. Further down, the update-info callback declares a TeaCipher x before the try block only to use it once, reads the "url" field of the update JSON into taptapAppId, and builds a dialog into alertDialog1 just to show it. jumpToChannelApp builds intents named intent1 using the literal "android.intent.action.VIEW". None of this is wrong, but each name or literal forces the reader to work out what it means.

The need is readability, so my rule is that every edit must keep behaviour exactly the same. Renaming SS_ACTION to START_GAME_ACTION keeps the string value "com.dorrira.app.fzjh.START_GAME" unchanged, so whatever sends that broadcast still matches the IntentFilter. Comparing against PackageManager.PERMISSION_GRANTED instead of 0 is the same check, since that constant is 0, and Intent.ACTION_VIEW is the same string as the literal it replaces. I need to make sure PackageManager is imported in this file; if it isn't, that import is the only extra thing that has to change.

The taptapAppId rename matters most for understanding. The value comes from json.getString("url") and is passed to jumpToChannelApp, which parses it as a Uri, and the failure message uses updateWay to name the target, so it is a channel app URL, not specifically a TapTap id. I'll call it channelAppUrl and its final copy finalChannelAppUrl. I considered renaming the TapTapInstalled field too, but it refers specifically to TapTap and I haven't checked everywhere it is used, so I'll leave it alone.

For the throwaway locals, I'll inline the TeaCipher construction into the decrypt call and chain builder.create().show() inside the update dialog branch, since nothing else refers to those variables. The decrypt call stays inside the try block, so any exception it throws is handled as before. In the helper that returns its dialog, I can't inline because the dialog is returned; I'll only rename alertDialog1 to alertDialog. In jumpToChannelApp, intent1 becomes intent; the two-attempt structure stays as is, with the second attempt still adding FLAG_ACTIVITY_NEW_TASK and returning false on failure.

Dropping the (TextView) cast on findViewById relies on the generic findViewById signature, which needs compileSdk 26 or later. The project probably already targets that, but I should confirm in the build config before relying on it, otherwise the line won't compile. The debug branch that appends the channel to the text stays as it is.

Since nothing should change at runtime, tests should pin behaviour rather than new features. They should check that denying any permission in the results still sets isFinish, that the START_GAME broadcast starts the game only once because of the gameStarted guard, that the update dialog's confirm button still calls jumpToChannelApp with the URL from the JSON and shows the install-first alert when that returns false, and that an empty or null HTTP result still shows the startup failure alert. A compile plus these checks is enough to show the refactor is purely cosmetic.